The ads wall screen works, but its code is hard to follow. Its views, layout and fade animation are looked up through classes whose names have nothing to do with resources. Several names say the opposite of what the code does: the routine named for hiding ads actually reveals the close bar. The close handler passes a bare -1 as its result. I'd like this tidied so that names match behaviour, resources are referenced directly and the result code is self-explanatory. Nothing the user sees should change, and the existing test should still pass.

Right now `findViews` gets the ads container and the close bar through `PasswordTable.adsContainer` and `PasswordTable.closeBar`, and casts each result to `LinearLayout`. `onCreate` inflates `AdsLayout.wall` and loads the fade animation from `FileExportHelper.fade`. None of these classes says "resource", so a reader has to chase three unrelated holders to learn what is being inflated. The project's generated `R` class (`com.norritec.passmate.R`) is the natural place for these IDs. I'll use `R.id.ads_container`, `R.id.close_bar`, `R.layout.activity_ads_wall` and `R.anim.fade` and drop the three imports. Whether those holder classes are still used elsewhere needs a look before anyone deletes them. Here I only stop depending on them. I'm also assuming the resource names match. If they don't, it will fail to compile rather than misbehave, so it's easy to confirm.

The naming problem is worst around the delayed close bar. When `delaySeconds` is non-zero, `onCreate` sets `bottomLayout` to GONE and schedules `HideTask` on `hideTimer` at a fixed rate. `HideTask` calls `hideAds()`, probably on the UI thread. `hideAds()` makes the bar VISIBLE and then cancels its own task and timer, so the schedule fires only once. Nothing gets hidden, and the Javadoc already says it "shows the close bar". Renaming it to `showCloseBar`, with `ShowCloseBarTask`, `closeBarTimer` and `closeBarTask`, brings the names in line with the comment. The field `adapter` holds an `AdsCatalog`, not a list adapter, so it becomes `catalog`. That touches `indexOfPackage`, `showRandomAds`, the row click listener and construction in `onCreate`.

`OnImageClose_Click` calls `setResult(-1)`, and a comment has to explain that -1 is RESULT_OK. Using `RESULT_OK` directly makes that comment nearly redundant, so I'll trim it. It also matches the `RESULT_CANCELED` set in `onCreate`. The value passed stays the same.

A few small simplifications come along with this. With the generic `findViewById` the casts to `LinearLayout` can go. I should check that the compile SDK supports that form, though the fields are already typed, so it probably does. In the click listener, `getTag()` is a `View` method, so casting `v` to `LinearLayout` first adds nothing. `(int) v.getTag()` unboxes exactly as before, and the range check against `catalog.items.size()` still skips indices outside the catalog. In `onCreate`, `total_height_dp` is a misleading name for a row count. I'll assign `(dp_h-32)/65.0` truncated to `slotCount` directly, which keeps the arithmetic the comment describes. The cleanup at the end only gets renamed. Its nested null checks stay as they are, because behaviour must not move in this pass.

Other code that reads these fields has to follow. The test reads `a.adapter.items` to find the expected link after clicking `rowLayouts[0]`, so it must switch to `a.catalog.items`. I'll search the project for any other reference to `adapter`, `hideAds` or `HideTask` on this activity. Since the members are package-visible, something else could reach them.

The test should keep checking what a user sees. Clicking the first row starts an ACTION_VIEW intent whose data is that catalog item's link. A back key press is consumed without finishing. It would also help to cover the close bar: with a non-zero delay it starts GONE and becomes VISIBLE after the timer fires, and clicking close finishes the activity with RESULT_OK. That pins down the renamed timer path and the result constant, which are the two spots where a rename could quietly change behaviour.